Click and play callbacks across the UI components and screens are typed with custom interfaces such as `Action`, `QuadCallback` and `FunctionType`, not with Kotlin's own function types. Plain lambdas and callers typed as `() -> Any?` cannot be passed straight in. The callback parameters should take standard Kotlin function types so that any ordinary lambda fits.

In this file, `WaveformPlayer.render` takes `onPlay: Action` and `UserRow.render` takes `onClick: Action`. `Action` is a custom zero-argument callback interface. Elsewhere the project is moving the same way: `TargetRowProvider.onClick`, the onboarding screens' `onContinue`, `onSkip` and `onDone`, the internal settings screens' `onBack`, and classes like `SettingsAction` and `AppInfoAction` all switch to `() -> Any?`. `Callback` is being rebased onto `Function<Any?>`. If these two renders keep `Action`, any `() -> Any?` from those call sites would need a cast. So I change both parameters to `() -> Any?` and leave the other, untyped `Any?` slots alone.

I could have made `Action` a typealias for `() -> Any?`. But the rest of the project spells out the function type directly, and a hidden alias would be less clear.

Callers that built anonymous `Action` objects still need a look. Any remaining uses of `Action`, `QuadCallback` and `FunctionType` need checking so they can be removed.

A test should pin down that a plain lambda passed as `onPlay` or `onClick` fires when the play button or the row is tapped.